The row-type constant that marks a row of image thumbnails in a gallery section is named TYPE_GALLERY. The name suggests the whole gallery, not one row of images, which misleads anyone reading the row-building code or the adapters. The constant should be renamed to say it means an image row.

GallerySectionRow defines three int type constants: header 0, gallery 1, loader 2. In GallerySection, the row-building loop begins with a header row. It then fills rows of images and closes each one when i%itemsPerRow equals itemsPerRow-1. Every one of those image rows gets TYPE_GALLERY. That name is confusing next to the GallerySection class itself, because the type really describes a single row of thumbnails. I'll rename it to TYPE_ROW and keep the value 1, so any view-type logic keyed on the number behaves exactly as before. I'm renaming rather than adding an alias so the misleading name doesn't survive.

Beyond this file, every other reference to TYPE_GALLERY needs updating, probably in the list adapter that switches on row type. A compile catches any I miss. Behaviour doesn't change, so a test only needs to confirm that built rows still report type 1 after the header.